When a user edits their profile and saves without picking a new country, their existing country gets wiped from the profile. If they didn't pick a new birthday, the one already on the profile is sent back unformatted. Saving unrelated edits, such as the display name or about text, should leave both values intact. The birthday should always go out as day/month/year.

Right now, when isDataChanged is true, the save request is built as a copy of activity.userModel. countryCode is set to activity.country?.isoCode lowercased with Locale.ROOT. That expression is null whenever no country was picked in this session, so the copy overwrites the user's stored countryCode with null. The birthday falls back to activity.userModel.doB as-is, but a picked birthday is in day/month/year, and the stored value is probably in a different format. I want to fall back to activity.userModel.countryCode for the country. For the birthday I'll pass the stored value through DimensionUtils.getDOB with the activity before using it. I'll also update the comment above the block to say both fields now fall back to the user's own values.

Edge cases: a user who never had a country still sends null, which is fine. A null stored doB stays null thanks to the let. I still need to check that DimensionUtils.getDOB produces exactly the format the picker produces. A test should cover three cases: saving with no country picked keeps the original code, picking a country sends it lowercased, and an unchanged birthday is sent in day/month/year.